The default MySQL and MSSQL ports, "3306" and "1433", are hard-coded as string literals in several places. One is the network database dialog and another is the database parameter parsing. These copies can drift apart. Each default should be defined once, next to its database's support code, and the rest should refer to it.

When the user picks a database system in NetworkDbDialog, it fills in "localhost" as the host, "3306" for MYSQL_DBS and "1433" for MSSQL_DBS, and the database name from params.getDefaultDbname(). DbParameter repeats the same two literals as fallbacks when no port is found in its value. Nothing ties the dialog's default to the parser's default, so changing one leaves the other stale. The natural home for each value is the adapter that already represents that database, so I'm exposing DEFAULT_PORT on MysqlAdapter and MssqlAdapter. An enum or a shared constants class in the GUI would put knowledge about each database in the wrong place.

I keep the constant a String because portField.setText and DbParameter's val both take strings, so no conversion is needed. Behaviour should stay exactly the same. A simple test should check that each constant still equals the old literal, and that DbParameter falls back to it when no port is present.